The weight card on the dashboard shows wrong information when the user prefers a unit other than kilograms. The goal line uses the user's converted goal number but always labels it with the kilogram unit. The graph plots the goal in the user's unit while the initial weight and history are in stored units, so the goal line sits at the wrong height. A green "down, good" arrow also appears when there is no meaningful recent weight. All three should be consistent and correct.

In the weight case of the adapter, `goal` is computed once as `Weight.getWeightGoal(mContext) * weightConversionfactor`, which converts it into the user's chosen unit. The goal text formats that converted number with `R.string.weight_unit_kg` as its label, even though `units1` already holds the preferred unit read from `mPreferences`. The same converted `goal` is then handed to `vWeightGraph.setWeightValues` next to `weightReport.getInitialWeight()` and `getWeightList()`, which are raw stored values. So the graph mixes two units whenever the conversion factor is not 1.

The smallest consistent fix is to keep each consumer in one unit. The text gets `units1` as its label, which matches the converted number it already shows. The graph gets the unconverted `Weight.getWeightGoal(mContext)` so it matches the raw report data. I could convert the initial weight and the list instead, but that means touching every entry, and it probably duplicates scaling the graph already expects to do in stored units. Passing the stored goal is less risky. I'll update the comments so they no longer claim the converted goal feeds the graph.

For the arrow, a negative `diffWeight` currently always shows `green_down_good`. When the recent weight is effectively empty, probably zero or below 1, the difference is negative only because nothing is recorded, not because the user lost weight. I'll require `recentWeightInFloat >= 1f` for the green arrow, so that case falls into the else branch and the arrow is cleared. Tests should check two things with a non-kg preference: the goal label shows the preferred unit, and the graph receives the stored goal. A further test should check that a near-zero recent weight shows no down arrow, while a real loss still does.